AmenitiesAdapter.getView builds a throwaway View with new View(mContext) and then replaces it at once with the inflated custom_gridview layout. The dead allocation wastes work on every grid cell. Each call should create only the view it actually uses.

Right now getView allocates a plain View, gets the LayoutInflater from mContext, and then overwrites that variable with the result of inflating R.layout.custom_gridview. The first object is never read, so it is a wasted allocation on every call. It also makes the code look as if the initial View matters. The fix is to declare amenities_view at the point of inflation. The findViewById lookups for gridText and gridIcon and everything after them stay the same. Behaviour does not change, because the returned view was always the inflated one.

The code also suggests a bigger change: reusing convertView, or inflating with parent and false. That would change recycling and layout-param behaviour, so I'm leaving it alone. This is only a dead-store cleanup, in line with the redundant-allocation and unused-local cleanups in the other files. A test only needs to confirm that the cells still render the text and icon.